The month card and stat card in HabitScreens2 build their content from classes named a81 and mt0. These names say nothing about what the classes are, which makes the screens hard to read and maintain. The classes should have descriptive names that reflect their role as card content.

HabitScreens2 builds the month card by creating an a81 and filling its f, g and h fields with the calendar month, the log list and a mutable state. The stat card does the same with mt0(2), setting g, h and i to the accent, value and label. Nothing but the usage tells a reader what these types hold, so I rename them for their role: MonthCardContent and StatCardContent. Behaviour stays the same. The constructor argument 2 and the field assignments are unchanged, and so is the container color read from LocalAppTheme.b.

The rename reaches past this file. The class declarations have to change, and so does every other place that refers to a81 or mt0. mt0 takes an int argument, so it probably serves several variants, and I still need to check whether other callers pass other values. Once it compiles, a screenshot or UI test of both cards should show the same output as before.